In the guest-profile migration in AccountState, the local variable holding the guest's history object is named `old`. That reads as if it held legacy data, when it is really the destination for the migrated "watch:" entries. It should be named for what it holds so the migration is easy to follow. Behaviour should not change.

When no "guest" profile exists yet, the code gets the guest profile, takes its "history" object with optJSONObject, and copies every preference whose key starts with "watch:". For each one it strips the six-character prefix and puts the value, parsed as a JSONObject, into that history object. Entries that fail to parse are skipped. The variable is called `old`, but the legacy data is really the preference entries. The JSON object is the new home, so the name points the wrong way. Renaming it to `history` matches the key it is read from and the name used for the same data elsewhere, such as accounts.history() in the snapshot.

This is a pure rename inside one method, with one use. No logic, key string, prefix length or exception handling changes. optJSONObject can return null if the guest profile has no "history". Whether profile() always supplies one still needs a look, but that question is the same before and after. No test needs to change. Existing migration tests, if there are any, should pass unchanged.